In the word search result screen, a branch or loading flag that subscribes to the search results after a result has already been emitted misses it. It then waits for the next emission and can show stale or missing state. Every consumer should see the latest result while still sharing a single upstream subscription.

In bindBufferRelay, searchResult goes through unwrap(), which skips the initial empty value, and then through share(). The success branch, the failure branch and the loading flags all subscribe to that one shared stream. share() multicasts to the subscribers present at the moment of emission and keeps no history. Any subscriber that attaches later, after a result has already gone through, gets nothing until the next search result arrives. That is probably why a flag or branch can miss the current result.

I'm switching to replay(1).refCount(). This still gives one upstream subscription that is connected while anyone listens and disposed when the last subscriber leaves. A late subscriber now gets the most recent result right away. Because unwrap still filters out the empty initial value, the replay never hands out a placeholder.

A test should check that a subscriber attaching after the first result still sees it, and that upstream is subscribed only once. I'll update the comment so it matches the new behaviour.